When no about-page configuration is available, the About screen shows no links at all. It should show the default entries instead: privacy, law, user agreement and product service agreement. That way users can still reach these documents when the remote config is missing or empty.

In KAboutActivity, a null or empty config triggers buildDefaultConfig(). Only the non-empty branch calls buildView(config!!). So the default config gets built but is never rendered, and item_container stays empty. The existing test, aboutShowsNoLinksWhenTheConfigIsNotThere, asserts a child count of 0, which pins down that bug. The fix is to call buildView(config!!) unconditionally after the branching. That covers all three cases in one place and avoids repeating the call in each branch. It also assumes buildDefaultConfig() leaves config non-null, which I still need to confirm.

The test becomes aboutShowsTheDefaultLinksWhenTheConfigIsNotThere. It should assert the four item texts in order, taken from the text_about_* string resources. A list cached by an earlier start could otherwise hide the missing-config path. So the test first deletes the "about_page_config_item_list" object from CacheUtils.app, which is probably where the activity reads its config.